Tests that simulate a fresh process start leak FirebaseMessaging state from one test to the next. A cached static value survives the reset, so later tests see stale messaging state. Each simulated process start needs a clean FirebaseMessaging, just as FirebaseApp and WorkManager already get.

ProcessStartTestEnvironment.resetState already tears down process-wide singletons between tests. It calls FirebaseApp.clearInstancesForTest, nulls AppInitializer's sInstance through staticField, and clears WorkManagerImpl's delegate and sDefaultInstance. FirebaseMessaging also keeps a static field named "store" that holds onto state from the previous FirebaseApp and context. Clearing FirebaseApp does not reset that field, so a test that touches messaging after a reset can pick up a store tied to a dead app instance.

There is probably no public test hook on FirebaseMessaging for this, so I use the same reflective staticField approach the file already uses for AppInitializer and WorkManagerImpl. I set the field to null next to the FirebaseApp clear and add the FirebaseMessaging import. If a Firebase upgrade renames the field, the reflection fails loudly rather than silently, which is what I want. A test should run two process starts in a row, touch messaging in both, and check that the second does not see state from the first.